The shop category list is hard to read. The value passed down to each category's book row is stored under a name that suggests a width, though the book row adapter probably treats it as a cover aspect ratio. The per-category adapter is a one-letter local, and a book click goes through a needless cast. The adapter should read clearly, and book clicks must behave exactly as they do now.

Today ShopCategoryRecyclerViewAdapter keeps a float field named itemWidth and hands it to each ShopItemsRecyclerViewAdapter it builds. That constructor slot probably means cover aspect ratio, so I rename the field to coverAspectRatio. Wherever the field is set, likely the constructor and whoever calls it, still needs a look so the rename carries through. In onBindViewHolder a category's adapter is built only once per category id and cached in itemAdapters. Later binds reuse it, so the listener set up on the first bind stays in place. That local is called d, and the comment says the click position is relative to "adapter d". I rename the local to booksAdapter and reword the comment to match.

The click handler casts booksAdapter.getItem(position) to Book before it calls getId(). If that getItem is typed to the book element, which the code probably allows, the cast is noise and I drop it. I leave the caching and the position handling alone. I am not wrapping the per-category adapters in a new structure, since this is a rename and not a redesign. A test should pin down that tapping a book in a category row still reports that book's id to onBookClick. It should also show that a rebind does not rebuild the cached adapter.